Rename the vague fields on StoryItem so their meaning is clear: the Graph type string, the owner's id, and the media dimensions. Names like typeName, ownerId, width and height are easy to confuse when data is copied across from other models. Every place that reads or writes these fields needs updating.

StoryItem holds typeName for the "__typename" value (GraphSidecar, GraphVideo, GraphImage and so on), ownerId for the owner's id, and width and height for the media dimensions. I am renaming these to storyType, userPk, mediaWidth and mediaHeight. In this IGTV pager fragment, the only uses are two assignments in the block that copies video and userInfo fields into a StoryItem. The comment there asks that the pairings be kept as they are. So I change only the names on the left-hand side: storyType still gets video?.author, and userPk still gets video?.parentId.

Since this is a plain rename and not a change in behaviour, every reference has to move in the same step. That covers the InstagramApi parsers, HighlightFragment, PagerStoryFragment and BaseActivity's share and download paths. The string comparisons against the Graph type values must stay exactly as they are. I also need to check whatever else uses StoryItem, probably adapters or views that read width, height or ownerId. StoryItem is Serializable, so I should look into whether any serialized copies are kept. The main check is that the build compiles. A test could confirm that a parsed sidecar still takes the per-child download path under storyType.